The network listener classes (GDT banner, interstitial and native, Toutiao splash) report load results through the adapter's field `d` as an `AdLoadListener`. But `AdLoadAdapter` keeps that listener in a protected field under another name, so they cannot reach it. Load results should reach the loader again, and nothing should arrive after release.

Today `AdLoadAdapter` stores the listener in a protected field, `mLoadListener`. `internalLoad` assigns it and `releaseLoadResource` nulls it, so answers that come after release are dropped. The listener classes are separate classes, probably in other packages, and they read `adapter.d`. A protected member named something else is invisible to them.

I could add a getter, but every caller already reads `d` directly, and a getter would mean rewriting each of them. So I am renaming the field to `d` and making it public, and updating the Javadoc link to match. The name is unclear, but it is what the callers use. Those callers also need their type changed from `AdCallback` to `AdLoadListener`, and their calls moved to `onAdLoadError` and `onAdCacheLoaded`. They already copy `d` into a local before the null check, so the release-then-late-callback case still drops results. A test should check three things: `d` holds the listener after `internalLoad`, it is null after `releaseLoadResource`, and a late `onNoAD` then reaches no listener.